Several list adapters and repository helpers cast values to types they probably already have, such as phrase view models read from phraseViewModelList. These casts add warning noise, and the comments wrongly suggest a runtime failure can happen. Remove the needless casts without changing behaviour.

In the comprehension list adapter, getView passes viewModel.phraseViewModelList[position] to setViewModel through an explicit cast to EDLessonComprehensionPhraseElementViewModel. The comment beside it warns that the cast throws if an entry has another type. The list is probably already typed with that element type, so the cast is a no-op the compiler flags. The warning is then misleading. The only real risk at that point is the index, which needs phraseViewModelList to be at least as long as phrases. The same pattern appears in the shadowing adapter, the practice timeline adapter (including after `is` checks, where smart casts already apply) and the provideCurriculumRemoteDataSource call.

I drop the cast and keep the bounds note, trimmed to say only that. Without the cast, the EDLessonComprehensionPhraseElementViewModel import is unused, so it goes too. I am not adding a safe cast or a type check, because that would suggest a mismatch is possible when the types already rule it out. If a declared type turns out to be wider than I assume, the build fails rather than the app at runtime. So the main check is that everything compiles and that rows still bind to the same view models at the same positions.